On the "my released videos" list, deleting a video can remove the wrong row. The removal uses the row's position from when it was tapped, and the list may have changed before the server replies. After a successful delete, the row for that specific video should disappear, and no other row should.

Right now the delete confirmation dismisses the dialog, calls viewModel.deleteVideo(videoData.id), and in the observer shows the "删除成功" toast and calls listAdapter.remove(position). That position was captured when the row was tapped. If the adapter's data shifts before the reply arrives, the stale index points at a different video, or at nothing. The data can shift through another delete, a refresh, or a load-more. The comment in the code already admits this.

I'll find the row again when the reply comes in. I'll search listAdapter.getData() with indexOfFirst for the entry whose id equals videoData.id, and remove that index only if it is at least 0. If a refresh has already dropped the video, the removal is skipped instead of deleting some other row. The toast text stays as it is, and I'll rewrite the comment to describe the new behaviour. A test should start a delete, shift the list before the observer fires, and check that only the matching id is removed. It should also check that nothing is removed when the id is gone.